Several presenters and net helpers keep one-use local variables that exist only to pass a list straight on. They also need a java.util.List import for nothing else. This is clutter. I want these spots tidied so each list goes straight to its callback or return, with no change in behaviour.

In TranscationPresenter's success callback, once dataBean is non-null, the code copies dataBean.getList() into a local List<TransactionFlow.BeanList> named datas. It then calls mTranscationView.transcationSuccess(datas, data.getMessage()). The local is used once, and it is probably the only reason java.util.List is imported here. So I can pass dataBean.getList() inline and drop the import. BannerPresenter has the same shape with getArticleList(), and InvestListNet assigns the gson.fromJson result to mList only to return it. I'm doing the same inline in all three.

Behaviour must stay identical. The null guard on dataBean stays. A null list is still forwarded to the view together with the server message, as the existing comment says. Evaluation order doesn't change in any meaningful way, because getList() is a plain getter called before the message, just as before. Before I delete the import I should confirm nothing else in the file uses List, or it won't compile. A test should pin down that transcationSuccess gets the same list (including null) and message as before, and that it is not called at all when dataBean is null.